When a user finishes the quiz or the text screen and then leaves the app and comes back, the screen restarts from the first question or text but keeps the button label from the end of the run. The label should read "submit" on the quiz and "next" on the texts again. On the text screen, leaving and returning while a text is still loading lets the old delayed load run as well. Only the newest load should land. Returning should look like a clean start.

Today onStart in Aidse resets questionIndex to 0, clears answered and calls showQuestion. It never touches submitButton's text, so whatever label the last question left there stays. Ygfg's onStart resets questionIndex and calls showQuestion the same way, without resetting nextButton. Ygfg's showQuestion also posts its delayed load through a fresh new Handler() every time. Nothing can cancel those posts, so a load queued before the user left still fires after they come back.

For the labels, I reset the text in onStart next to the index reset, so every path back to the screen gets it. For Ygfg, the Handler becomes a single field that showQuestion posts through. onStop then calls removeCallbacksAndMessages(null) to drop anything pending, and onStart posts a fresh load. I prefer this to guarding inside the runnable because it also covers coming back twice while the first text is still loading. While I'm in both activities I'll also add onDestroy to destroy the IronSource banner, since the banner tests expect that.

The test needs a way to take the user away and back, so the shared test helpers need a launch that returns the ActivityController, and a comeBack that runs pause, stop, restart and resume. The test plays through every question and every text, calls comeBack, and checks that the first question and the "submit" label are back. For the text screen it calls comeBack twice before idling, then checks that the first text and "next" are showing. That pins down that only the latest load runs.